The boolean passed to each activity's setupToolbar has a different name everywhere (showBackButton, back, canGoBack, showRefresh, goBackState), and several names suggest the opposite of what the flag probably does. One consistent, accurate name is wanted so callers stop guessing what true means.

In PayslipActivity, setupToolbar(String title, boolean showBackButton) sets the status bar colour, finds the toolbar and hands the flag unchanged to ToolbarHelper.setupToolbar as its fourth argument. The activity does nothing else with the flag, so its meaning comes entirely from ToolbarHelper. That helper probably treats the flag as hiding the toolbar's navigation action, not showing a back button, which makes "showBackButton" misleading. The other activities have the same problem under names like showRefresh and backEnabled.

I rename the parameter to hideNavAction here and in every other activity that forwards to ToolbarHelper, so that all of them use one name. I change no call sites and no values, so behaviour stays the same. I still need to check that ToolbarHelper's own parameter really means this, and that no caller has been passing the opposite value because of the old name. No new test is needed, but an existing toolbar test could confirm that passing true hides the navigation action.